The refill dialog computes the wrong net amount in several cases. When the half-pack big refill types (0.5 and 1.5 packs) are chosen, the entered amount is not scaled by the material's per-step size, so the result is far too small. Choosing "adjust", or "other" with full-fill ticked, adds the entry to the current volume when it should replace it. Also, opening the dialog for an item whose current volume is negative forces a default refill type, which resets the field. Fix these so each mode shows the correct resulting volume.

Right now the unit-volume switch in the net-amount calculation scales only the plain big type by `dialog_material.refill_per_step`. The half-pack types, `radio_big_0_5` and `radio_big_1_5`, fall through to the default, so they use the raw `edit_volume`. The comment there says this on purpose, but the other path, `adjust_edit_volume`, already treats those types as scaled. The two disagree, and users see a tiny net amount for half-pack refills. I want these types scaled the same way. A whole-number entry is simply multiplied by `refill_per_step`. A fractional entry takes the integer part times `refill_per_step`, plus the half-pack quantity from `VendingRefillUtil.Calculate_0_5_pack`. For negative entries that quantity is subtracted, so the half step moves away from zero on both sides. I use the shared util rather than `edit_volume * refill_per_step` directly, because a half pack may not be exactly half of `refill_per_step`, for example after rounding. Using the util keeps the two paths consistent.

The second issue is how the unit amount is combined with `current_volume`. Today every mode except "begin at zero" adds to the current volume. For "adjust" the entered value is the target itself. For "other" with `dialog_material_fullfill` checked, it is also an absolute fill level. In both cases `_net_volume` should be `unit_volume` alone. I'll add these as separate branches after the begin-zero check so that branch keeps priority.

Third, during setup both the small and big branches call `dialog_material_radio_refill_type.check(...)` without any condition. The nearby comment notes this fires the radio listener, which resets the field and recomputes. When `current_volume` is negative, that default overrides whatever state the dialog needs for a deficit item. I'll guard both calls with `this.current_volume >= 0`. In the negative case no default is chosen, so I still need to check what radio state the rest of setup leaves there.

Tests should cover a few things. A half-pack type with entries like 2, 2.5 and -1.5 should match what `adjust_edit_volume` produces. Adjust mode should return exactly the entry. "Other" with full-fill on should replace the volume, and with it off should add. Begin-zero should still win over every mode. Opening the dialog with a negative current volume should not trigger the default radio selection.